Several job test classes each carry their own private copies of the same helpers for fetching a RecyclerView row, reading a TextView's text, waiting for pending requests and posting to the test backend. These copies have already drifted apart. The helpers should live once, shared by all the tests, so fixes and behaviour stay consistent.

FeedBackJobsTest has its own private row(RecyclerView, int), which scrolls, idles for 100 and returns the view holder's itemView. It also has a private text(View, int) that casts findViewById to TextView. BrowseJobsTest and MyCollJobsTest have near-copies, but their text treats id 0 as "the view itself". They also duplicate post and, in MyCollJobsTest, settle. SubscriptionJobsTest's row calls plain idle() instead of idleFor(100). So the helpers behave slightly differently per class. I'm moving them into AppTestCase as protected members and deleting the private copies. For FeedBackJobsTest that means dropping both methods and the now-unused TextView import, while the existing calls keep resolving through inheritance.

I'd rather not keep the id == 0 trick in the shared version. The base class gets text overloads for View, Activity and Dialog, and the Activity and Dialog ones go through the window's decor view. Callers then write text(dialog, R.id.tv_dialog_sub_title), or call getText() directly on a TextView they already hold. The shared row keeps idleFor(100). SubscriptionJobsTest still needs a look to confirm that its lists behave the same with the longer idle. I also need to check that no other test class still relies on the id-0 form. The existing job tests themselves must keep passing unchanged in what they assert.